The logging tracker no longer lines up with the tracking models it reads from. Product, promotion and tracking-data values are now exposed as Kotlin properties. The ThankYouPageTracker contract now takes a non-null ThankYouPageEvent. The logger still uses the old getter-style calls and a nullable override of trackTYPageEvent, so it has to be brought back in line for the module to build cleanly. Its verbose log lines must stay exactly as they are today: same fields, same order, same wording. Developers rely on them to check what the analytics trackers send.

LoggerTracker implements a set of tracker interfaces (AppOpenedTracker, ProductTracker, ThankYouPageTracker and others). Almost every method builds a single LogUtils.LOGV line under the configured tag. To build those lines it reads values off TrackableProduct (getOfferId, getName, getCategory, getPrice), off the promotion object (getTitle) and off the tracking data (getRecommendationsTracker, getSourceArea, getStringReferer, getBannerTrackingData, getUserId, getTrackableProduct). trackTYPageEvent is different: it writes no log and delegates to the ThankYouPageTracker default body through super<ThankYouPageTracker>, and its override takes ThankYouPageEvent?.

The models behind those calls now expose plain Kotlin properties, and ThankYouPageTracker declares the event as non-null. An override whose parameter is nullable while the interface method's is not does not override that method. So the nullable trackTYPageEvent has to become trackTYPageEvent(event: ThankYouPageEvent), and the super call keeps passing the event straight through. The getter-style calls have to become property reads. Where they still resolve it is only cosmetic, but where the model is now Kotlin with properties the calls no longer exist under those names.

I'm keeping this purely mechanical: no reformatting of messages, no extra fields. Each property maps one to one onto its former getter, so the strings should come out character for character identical, including the odd spacing such as "category = [ ${product.category}]" in the remove-from-wishlist line. Changing any log text belongs in a separate change.

Most of the edge cases are about null handling in the trackViewScreenWithProduct chain. It uses safe calls on trackingData and on recommendationsTracker, with elvis fallbacks to an empty string for the tracking alias, the source-area name and the recId. The item position and userId still concatenate whatever comes back, so a null prints as "null", just as before. I keep every ?. and ?: in the same place. The "banner tracking data is not null" flag still compares bannerTrackingData against null. In trackAddToCartWithProduct, the early return for a null trackingData stays, and so does the elvis return when trackableProduct is null. If any of these properties is now declared non-null in Kotlin, the compiler may warn about a redundant safe call, and I should probably check each model's nullability rather than silence it blindly.

Other files move at the same time. GAnalyticsTracker now forwards userId into trackAddToWishlistWithProduct. GEcommerceTracker forwards userId into trackOrderInitiated and trackOrderCompletedWithId, and url into trackPromotionSelected and trackPromotionImpression. The logger's wishlist and promotion lines already print userId and url, so those parameters probably had defaults, and they will simply stop logging as absent. Receiver-style helpers for currency, token user id and URL query parameters are appearing alongside. EmagTracker switches to property access and named arguments that match the renamed model fields. Anything else that overrides trackTYPageEvent with a nullable parameter still needs a look.

For tests, I'd pin down the exact strings for a representative product: view screen with a full tracking data object and with null tracking data, add to cart with a missing trackable product (no log), and promotion selected with a null url. I'd also check that trackTYPageEvent still reaches the interface default instead of logging.